When no table is open, a game popup (type 1000) pushed by the server does not appear at all. It should show over the menu. After the user closes it, a later game popup should still show once they sit at a table. Otherwise news and promotions are lost until the player is already in a game.

Today DPBaseMenuActivity's onDataReceived2 opens the table for a found seat but does nothing with a GAME_POPUP. Those popups probably only reach a table's game manager, so with no game manager nothing shows them. My fix is that when the message kind is GAME_POPUP and GameAudio.INSTANCE.getGameManager() is null, the menu hands the PopupModel to GameAudio's popup manager. That keeps a single queue instead of building a separate menu dialog path. The catch is that the queue must be freed when that dialog closes. In BaseScreenController, setDismissListener currently installs createDismissListener for non-ExistingAccount popups. I need a listener that releases the queue, so I install PopupDismissListener there. It probably still delegates to createDismissListener, but that needs checking.

The test in TableSocialTest pins down the order of events. It pushes a 1000 popup with no table open and expects its message in a TextView. It then dismisses that dialog, opens a table, pushes a second popup, and expects that one to show. If the queue is not released, the second popup would stay stuck.